The leaderboard screens need to build and run against the current shared leaderboard and badge code. The standalone user row and the list rows still use the old row model name and the old static badge helper object. Both should work with today's row state type and badge drawable calls, and look and behave exactly as they do now.

Right now LeaderboardUserRowView imports `app.leaderboard2.LeaderboardRow`. It sets its drawables through `BadgeUtils.setScoreRangeDrawable(binding.streakRibbon, streakLength)` and `BadgeUtils.setLevelDrawable(binding.stars, starCount)`. The row model is now `LeaderboardRowViewState`, and the badge helpers are probably extension functions on the view in package `badge`. So I import `LeaderboardRowViewState as LeaderboardRow`. I could rename every use of the row type instead, but the alias keeps the rest of the file as it is and keeps the change small. The badge calls become `binding.streakRibbon.setScoreRangeDrawable(...)` and `binding.stars.setLevelDrawable(...)`, each imported on its own.

Behaviour must not move. The streak highlight still applies when `streakLength > 4`. This view's `bindStars` still sets the `userLevelStarsContainer` background, which the list holder does not. The list ViewHolder in LeaderboardView needs the same import and call edits. So does LeaderboardFragment, whose status view now takes `state` as a property. A view-model test should check that ranked rows carry the expected score strings and the fan's own summary row, and that an unplayed round gives an empty list and a null summary.